The app's shared configuration lacks several values that new code depends on: the analytics (Sensors Data) receive and config endpoints with a debug switch, a PayPal client id, a URL prefix for Qiniu-uploaded files, and a key for marking a failed payment. Without them the new features cannot build.

APIConfig currently holds `isShow`, the `EnvType` enum and a `Constant` group with keys such as `BUNDLE`, `VALUE` and `FLAG`. The new WeChat pay logic opens the result page with `bundle.putString(APIConfig.Constant.FAIL, "pay_fail")`, but no such key exists yet. The analytics setup, PayPal and Qiniu upload code probably also need endpoint and id values. I am putting all of them beside the existing constants, so callers keep reading configuration from one place.

I build the server-based URLs from `System.getProperty("te.backend")` instead of hard-coding a host. This keeps the deployment address out of source. It has three catches. The property is read once, when the class loads. If the property is unset, the result starts with "null". The property must end in a slash, because "sa/sa", "sa/config" and "qiniu/files/" are appended directly.

The page that receives `FAIL` probably needs a look, to confirm it reads that key.

A test should check two things. With the property set, the URLs should be formed correctly. `Constant.FAIL` should equal "fail".